When two of these popups are shown close together, tapping a button on the first one closes the wrong dialog. All three show methods in DialogUtils share a single static dialog reference, and their click handlers look that reference up only when tapped. So after a second dialog is shown, the first dialog's buttons dismiss the newer one and leave the older one stuck on screen. Each dialog's buttons should close the dialog they belong to, no matter how many dialogs have been shown since.

Right now showVersionCheck, the login prompt method and the chat prompt method each assign a new Dialog to the private static field `dialog` and then wire up click listeners that call dismiss on that field. Because the listeners read the static field when the click happens, not when they are created, any later show call quietly moves their target. The comment on the field even states this: the handlers dismiss the most recently created dialog. That is the bug. One dialog overlapping another, for example a version check arriving while a login prompt is open, leaves an undismissable dialog behind.

The smallest fix is to capture the dialog in a final local named `dialog` in each method, while still writing it to the static field through `DialogUtils.dialog = new Dialog(mContext)`. The local shadows the field, so the existing listener bodies and setup calls stay as they are, but their closures now hold their own instance. I keep updating the static field because other code probably reads it, for instance a static dismiss helper or checks on whether a dialog is showing. That still needs a look, and I am not removing the field. I also update the field comment to describe the new behaviour.

A test should show two dialogs one after the other, click the close or stop button on the first, and check that the first is dismissed while the second stays showing. The static field should still point to the second dialog.